When several molecules with only 2D coordinates are passed to the MMFF94 force field at once and optimized together, the molecule list afterwards still hands out the unoptimized versions. Optimizing a batch should return the optimized 3D structures from the list, and a test should cover this.

Today `optimize()` in MMFF94 checks whether `calcMol`'s molecule has fewer than three dimensions. If so, it cleans it to 3D and calls `init` on it, which builds a fresh `calcMol`, because coordinates and internal coordinates are fixed when that object is created. The rebuilt object is not written back into `molecules`, the list filled by `init(Molecule[])`. So `getMolecules` still returns the stale entry, which probably never gets the optimized coordinates. The return value of that `init` is also ignored, so a molecule that cannot be rebuilt still goes through the optimizer.

I plan to keep the old `calcMol`, return false when re-init fails, and otherwise swap the new object into `molecules` at the old one's index. When `molecules` is null, or the old object is not in it (a single-molecule `init`), nothing is replaced. Updating the list in place seems less intrusive than rebuilding the whole list. In the test I'll clean CCC and CCO with hydrogens to 2D, call `init` on the array and then `optimizeAll`. Then I'll assert that each molecule from `getMolecules(true)` has an RMS gradient below 0.1.